The top-bar icons in the dictionary app refer to their drawables, tint colour and content-description strings by raw integer IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, an icon can show the wrong image, get the wrong tint, announce the wrong label to screen readers, or fail at runtime. Nobody reading the code can tell which resource is meant. Every icon variant, including the overflow menu icon, should refer to its resources by name, so that it stays correct through resource changes and is readable.

Right now `IconComposable` is one lambda class that serves five icons and picks one by variant. Variants 0 to 3 each call `painterResource` with a literal integer, `colorResource` with 2131034731, and `stringResource` with another literal for the content description. They then pass the result to `JavaComposables.Icon`. Variant 0 is sized 30 and variants 1 to 3 are sized 24. The last variant lazily builds a more-vert vector, caches it in `VectorIcons.moreVertIcon`, and draws it through `JavaComposables.VectorIcon`. It uses the same tint literal, another string literal, and size 30.

The problem is that these numbers are generated resource IDs frozen into source. aapt assigns them per build, in resource order. Adding one drawable or string anywhere can shift them. Code that hardcodes them then silently points at some other resource of the same type, or at an ID that no longer exists, which throws `Resources.NotFoundException` during composition. The content-description case worries me most. A wrong string there is invisible on screen but wrong for TalkBack users, so it would slip through a visual check.

My fix is to import `online.zalvibex.betadictionary.R` and reference each resource by field:
- `R.drawable.topbar_word_list`, `topbar_previous`, `topbar_next` and `topbar_clear` for the four painters.
- `R.color.topbar_icon_tint` for the shared tint.
- `R.string.topbar_word_list`, `topbar_previous`, `topbar_next`, `topbar_clear` and `topbar_menu` for the descriptions.

I considered two cheaper options that the code itself suggests. One is keeping the literals with comments; the other is pulling them into named local constants. Both leave the values frozen, so they drift the same way, and they only move the problem.

Each name has to be checked against the resource its old number actually resolved to. This is a mapping exercise, and a slip would bake in exactly the kind of mismatch I am trying to remove. I also need to confirm that every one of those names is declared under `res`, or the build fails. Depending on how the module is set up, R fields may not be compile-time constants. That is fine here, because they are only passed as arguments and never used as switch labels.

Everything else in each branch stays as it is: the skip check on `changedArg & 11`, the sizes, the `0x188` and `0x180` flags, and the caching of `moreVertIcon`. The same literal-to-name treatment is needed in sibling composables:
- `ButtonLabel`, for `history_confirm`, `next`, `number` and the `button_label` colour.
- `SettingsCardContent`, for the `checkbox_checked` radio colour.
- `ParadigmTableKt`, for `mood_participle_full`.

There are probably more hardcoded IDs in files I still need to look through, so I should search the project for the 2131… pattern once I'm done.

For tests, a Compose UI test can set each variant and assert that a node exists with the content description taken from the matching `R.string` entry. That pins the pairing of icon to label, and it covers the menu variant too. A simple instrumentation check that each named drawable, colour and string resolves through `Resources` would catch a missing or misnamed resource early. Neither test should depend on the numeric values, since those are exactly what is expected to change.